In the Ucell section, the tabs nested inside a home page (internet, news, USSD, minutes and SMS, tariff, service) and the back-to-home step are placed through the activity's fragment manager. They therefore do not belong to the fragment that hosts their container. The same holds for the Ums, Uzmobile and Beeline sections. The result is that screens can outlive or escape their host page, and a recreated page can end up in the wrong state. Each page's inner screens should stay owned by, and scoped to, the fragment whose layout holds their container.

Right now Fr_Ucell_Basic looks at its message string, and for "internet", "news", "ussd", "minutes_and_sms", "tariff" or "service" it calls retMet.rmReplaceFragment with getActivity().getSupportFragmentManager() to fill R.id.fr_ucell_basic_container_fl. An empty message returns early. When the key listener sees back on ACTION_UP, it does the same thing with the activity manager, placing a new Fr_Ucell_Home into R.id.frUcellHome1Container. Neither container is owned by the activity. fr_ucell_basic_container_fl sits in this fragment's own layout, and frUcellHome1Container belongs to Fr_Ucell_Home1. The activity manager only finds those views because it searches the whole hierarchy. It cannot save or restore them as children of the right host.

The fix is to route every transaction through the manager that owns the target container. For the inner tabs that is getChildFragmentManager(). For the back-to-home replace it is getFragmentManager(), meaning the manager this fragment was added with. Fr_Ucell_Home1 is changing to host Fr_Ucell_Home through its child manager, so that is probably the manager that holds Fr_Ucell_Basic as well. Using the child manager for the back step would look for frUcellHome1Container inside Fr_Ucell_Basic, which is the wrong place. The same split applies to Fr_Ums_Basic and Fr_Uzmobile_Basic. The Home1 hosts for Ucell, Uzmobile and Beeline also switch to the child manager, and they only place the home screen when savedInstanceState is null, because a restored child manager already brings back its screens. I still need to check that the Home fragments open the Basic screen through their parent manager, and whether Ums has a Home1 host that needs the same guard.

Tests should cover a few things. Choosing each tab should put the matching fragment into the Basic fragment's child manager. Pressing back should leave a new Home in the parent's frUcellHome1Container. Recreating the activity should not duplicate the home screen.